Submitted feedback comes out mangled. Spaces, ordinary punctuation and full-width Chinese punctuation such as "，" or "！" are stripped before sending, so messages arrive as one run-on string. The form also accepts input that is only spaces or only emoji and then sends an empty message. Feedback should keep its normal spacing and punctuation, and the form should refuse to send anything that would end up empty.

In onClick for feedback_submit, the empty check runs on the raw field text. Only after that does the code trim the text and pass it through filterInvalidChars, which probably tests each character with isAllowedChar. That regex allows ASCII letters and digits, the \u2e80–\u9fff range, and a set of odd single-character classes such as [wap.] and [.com]{4}. It does not allow whitespace, most ASCII punctuation, or the full-width forms block. So a space, a comma or a question mark is dropped. Because the check comes before the filter, input of spaces or emoji passes the check and is then filtered down to an empty string. My fix is to trim and filter first, then test the filtered message for emptiness. That check catches every case that would send nothing, which a check on the raw text cannot do. In isAllowedChar I add \s, \p{Punct} and [\uff00-\uffef] to the first alternative.

\s lets newlines through, so multi-line feedback keeps its breaks. \p{Punct} covers only ASCII punctuation. The full-width block covers Chinese commas and exclamation marks, and "。" and the ideographic space already fall in the CJK range. Emoji are surrogate pairs, and neither half matches, so they are still removed. A similar feedback activity elsewhere has the same pair of problems and needs the same treatment. Tests should check three things: spaces and mixed punctuation survive the filter, whitespace-only input is rejected, and emoji-only input is rejected.